In the base activity, the protected field that holds the shared SessionRegistry singleton is named imageCache. That name no longer fits what the object is, so it misleads anyone reading or extending the activities. The field should carry a name that matches its type and role.

ClingBaseActivity declares a protected SessionRegistry field named imageCache. During display setup it assigns SessionRegistry.getInstance() to that field, next to the ActivityResultHandler singleton. The value is a session registry, not an image cache, so the name hides what subclasses are actually working with. Renaming it to sessionRegistry fixes this without changing behaviour, because the same singleton is assigned at the same point. I'm renaming rather than keeping an alias field or adding a getter: a second name for one object would keep the confusion alive, and a getter is more than this needs.

The field is protected, so subclasses may read imageCache directly, and every such access has to be updated or the build breaks. I still need to search the project for those uses, including anything that reaches the field by name via reflection. No runtime test is needed. A clean compile of all subclasses shows that every direct reference moved over.